The ad cache manager cannot purge expired or broken ads from one ad slot's cache. Stale entries sit in both the native and the reward pools until something else evicts them. Callers need a single call that cleans both pools for a slot, notifies them for each evicted ad, and tells them whether anything was dropped.

AdCacheManager hands work to two delegates, one from getNativeDelegate and one from getRewardDelegate. Its existing removeCache takes a posId, a RspBody and an onDealRemoveAd callback, and removes entries based on the response body. Nothing in the manager drops ads by validity alone, so a caller that knows the slot but has no response has nothing to call. I'll add a manager-level method that takes the posId and the optional callback and runs the same cleanup on each delegate. It returns true if either pool dropped something.

I have to call both delegates every time. Writing it as one `||` expression would skip the reward pool whenever the native pool removed an ad, so I store each result first and combine them after. The callback may be null, and the delegates must accept that. The delegates probably need their own clearInvalidAds, which still needs a check. A test should fill both pools with expired ads and confirm that both get cleared, that the callback fires once per ad, and that the method returns false when nothing is invalid.